After a definition switch succeeds, the player shows its "switched to X definition" confirmation through the generic toast call. Other player feedback (the pause notice, speed change, gift toggle and mobile-data notices) is moving to one short-duration toast. This confirmation should match, so that it is brief and consistent with the rest of the player's notifications.

In SwitchDefinitionRunnable, once the wanted definition is applied, a toast built from R.string.player_module_switch_definition_success and the wanted definition's entry name is shown. That only happens when neither the wanted nor the current definition is audio, close-audio playback is off, the wanted definition is not HDR, Audio Vivid or either HDR-audio-vivid variant, and the video info allows toasts. The toast goes through ToastHelper.showToast. The sibling call sites (the pause toast in ControllerGesturePanel, SpeedPlayBottomDialog, LiveGiftSwitchUnit, NetworkEventMgr) are moving to ToastHelper.showShortToast, so I am doing the same here.

I keep the condition, the message text and the context untouched and change only which helper is called. Right after the toast, PlayerConfigMgr.setDefinition and the event-bus handling still run. Other callers of the old helper probably need the same change, and that still needs a look across the project. A test should check that one short toast with the formatted entry name appears for a plain video switch. It should also check that none appears when the wanted definition is audio or HDR, when close-audio is playing, or when isShowToast is false.